The ad callbacks in the tabbed screens, FbAdCallback among them, extend a class with an unclear name and override a method called a(). Because of this, nobody can tell when they fire. They should be written against the real ads listener API so that reading them makes it obvious that navigation happens once the interstitial ad is closed.

At the moment FbAdCallback extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then starts MainActivity with "value" set to "fb". The class comment only says "when a() runs", so anyone reading it has to guess what the event is. FbButtonClickListener installs this callback after showing the interstitial, which means the callback is the ad-close hook. I'll make the class extend AdListener and override onAdClosed(), call super.onAdClosed(), and keep the intent and the extra exactly as they are. I'll also reword the comment to describe closing the ad.

This can't be done one file at a time. The other ad callbacks (Daily, Insta, ClearHistory, and the Bookmarks/Tabbed/Web close listeners) and the button click listeners that call b(), c() and a(listener) on the interstitial have to move to isLoaded, show and setAdListener together, or nothing compiles against a single ads API. A test should confirm that closing the ad still opens MainActivity with "fb".